Analytics events across the bus app go through an opaque call, b.a(...) in com.baidu.mobstat, which hides what it does. Every event should be logged through the statistics SDK's named event API. The same events, IDs and labels should be kept, so call sites read clearly and stay consistent.

Right now, when BusAppWidget.onUpdate runs, it reports event "135" with the log_135 string through b.a(App.getContext(), ...). The name says nothing about what the call does. The same pattern repeats at many call sites: the offline and online confirm listeners, NetworkChangedReceiver, OfflineMode, LineSearchFragment and TransferActivity. Some of these import b, and TransferActivity calls it fully qualified. The argument shape is the same everywhere: a context, an event id string, and a label from resources. That matches StatService.onEvent(Context, String, String), so I can switch each call to it without touching the arguments.

I'll keep the call sites as they are instead of adding a local wrapper. Each file changes only in its import and its call. For the widget I keep App.getContext(), because no activity is available there. Elsewhere I don't change anything beyond the import and the call name. I still need to search the project for any remaining com.baidu.mobstat.b references so none are left behind. A check should confirm that each event id is still sent with its original label.